The generated injector classes declare their fields with the unclear types pqa and qvv rather than the standard Dagger and javax.inject interfaces they stand for. That makes the wiring hard to read and check. They should use MembersInjector and Provider directly, consistently across every injector.

In ProfilesListFragmentInjectorImpl, fragmentReceiver is typed pqa<ProfilesListFragment>, and navigatorProvider is qvv<Navigator>, cast from activityComponentImpl.navigatorImplProvider. Going by how they are used, pqa behaves as a members injector and qvv as a provider. So I am swapping in dagger.MembersInjector and javax.inject.Provider, importing both, and changing the raw cast to (Provider). The behaviour stays the same: the fragment still gets only the activity-wide navigator, the same object for every inject() call.

I am not adding an adapter or keeping pqa and qvv as aliases, because every injector has to agree on the types. ActivityComponentImpl declares navigatorImplProvider, and the TrackStore, PlaylistSource, Reducer and PlaylistFragment injectors need the same replacement. The cast stays raw, so it still compiles with an unchecked warning. I should probably look for any remaining uses of pqa or qvv. A compile of the whole graph, plus a test that the injected navigator is the activity component's instance, would lock this in.